The chat screen has several small faults. When a contact's avatar arrives, rows in the message list never show it, and at most one row could change anyway. The notification sound plays after every message fetch, even when nothing new came in. Failure callbacks from network calls can still touch the screen after it has been torn down. Opening the chat without extras, or without a sender id, leads to a crash instead of a clean close. I want avatars on every matching row, sound only for real new messages, no late UI work, and no crash on bad launch data.

Today the avatar update walks the children of messageListLayout, skips rows whose tag does not match the email, and looks up an ImageView with findViewById(R.id.image). The rows built by createOwnMessageView and createOtherMessageView probably use R.id.playerimage for the avatar, so that lookup likely returns null and the loop breaks before setting anything. Even with the right id, the loop ends with break after the first match, so a conversation with many messages from the same person updates only one row. The fix is to look up R.id.playerimage and replace that final break with continue, so every matching row gets the image or the "user" fallback drawable. The comment above the loop needs to say this too. I am leaving the break on a null ImageView in place.

Several onFailure callbacks post Runnables straight onto mainHandler. Those callbacks come from network work that can finish after the activity is gone, and mainHandler is probably set to null on teardown. In that case the post either throws or runs UI code against a dead activity. I could add null checks at each call site, but there are at least three of them, and a check at post time alone misses a task that is already queued when teardown happens. A small private helper is better. It reads mainHandler once, returns if it is null, and wraps the task so it checks mainHandler again before running. The three failure paths then call that helper.

In the fetch handler, every line of the response is split and parsed, each message is stored and added, then refreshMessageList runs and playNotificationSound is called no matter what. An empty or unparseable response still makes a sound. I will track a local boolean that is set only when a message is actually added, and play the sound only if it is true. The counter reset and the list refresh still run as before.

In onCreate, a null extras bundle calls finish() but execution carries on into code that uses extras, which crashes. A return right after finish() stops that. Later, myId comes from extras.getString("messageFromID") and is compared with equals(""), which throws if the key is missing. Adding a null check means a missing id is handled the same way as an empty one.

Tests should cover these cases. Two rows with the same email tag both get the avatar. A row without the avatar view does not crash. A fetch that returns no parseable lines plays no sound, and a fetch with one valid line plays it. A failure callback that runs after teardown does nothing. Launching with no extras, or with no "messageFromID", finishes the activity without an exception.